Every screen that talks to the nurse interface API has its own copy of the endpoint address, and those copies don't agree: different hosts and a mix of http and https. Requests should all go to one endpoint that is configured in one place, so switching servers is a single edit.

In ScreenSurePsdActivity, the request that sends the token and terminal "2" calls client.get with a literal https address ending in api/nurseinterface.aspx. The sibling activities do the same thing with their own literals. Some use a different host, some use plain http, and a few repeat the literal twice, as DrugFreeActivity and NursingChargeActivity do. Because of this the app probably reaches different backends depending on which screen a nurse is on. Changing the server also means hunting down every copy.

I'll point each call at a shared constant, AppConfig.URL, in the existing util package and import it wherever it's used. Params, handlers and callback logic stay the same. The value of AppConfig.URL still needs a look: it should be the one production endpoint, including the right scheme, because https and http both appear today. The remaining activities that aren't covered here also need the same replacement. A useful test checks that requests from these screens all go to AppConfig.URL and that no literal nurseinterface.aspx address is left anywhere.